The earnings screens do not agree with each other or with the orders. The summary tabs (today, yesterday, this month), the per-channel order details, the daily history list and the figures on the "Mine" tab are fed by per-day earnings numbers that are not tied to the order data. So a day can show one order in its details while the orders list holds several, and the totals drift apart. Every earnings figure should come from the same orders and stay consistent on every screen, and the flow tests should enforce that consistency instead of checking a few isolated numbers.

The earnings flow test currently opens the earnings detail page, waits for the tabs to load and checks a handful of fixed values. Today shows "3" orders and "12.5" predicted earnings, and yesterday shows "4" orders. Yesterday's sub-detail page shows "1" own order, and the comment explains why: the month data has one order per day. The overview comment also says this month's estimate is the sum of per-day estimates. So the fake server's earnings are per-day figures, and it is possible for yesterday's tab to report 4 orders while its detail page reports 1. The test accepts this because it never compares the two screens.

The fix is to derive every earnings number from the same order records the orders list uses. Once that holds, the fixed values move to match the real orders: today's predicted earnings become "16.24" and yesterday's detail shows "4" own orders, the same as its tab. The overview comment should then say the month estimate is the sum over this month's orders. Related tests have to follow. MineFragmentTest should look for 16.24 instead of 12.5. OrdersFlowTest should wait for at least 29 orders instead of 23, because the data now probably holds more orders to back these figures. The server-side data and earnings logic that change with this still need a careful look.

Updating the hard-coded numbers alone would not stop the screens drifting apart again. So I keep a few anchor values and add checks on how the screens relate. For each tab, "all" must equal own plus fans, for both order count and predicted earnings. Opening each of the three detail buttons must show the same pair of figures that the tab shows. In the history list, the rows for 2026-12-12 and 2026-12-11 must match the today and yesterday tabs on all six figures. The predicted earnings of the 2026-12 rows must add up to the month tab's figure. A bare AppCompatActivity hosting MineFragment must show the same today, yesterday and month predictions as the corresponding tabs.

There are some details to handle. Earnings are decimal, so the own-plus-fans check uses a 0.001 tolerance. The month sum goes through PriceUtil.formatPrice so it compares as the same string the tab renders. The history RecyclerView may not lay out every row under Robolectric, so I create and bind a view holder for each position through the BaseQuickAdapter instead of relying on laid-out children. Rows outside December are skipped in the sum. Every tab can show a loading skeleton before its data arrives, so I await a non-empty order count before reading it. For the Mine tab I wait until the invite code is filled in.

Supporting pieces come along with this. A fixed array lists the six figure ids, and a helper collects their text from a tab or a history row. An overload of text takes a View, and a helper performs the per-tab detail comparison. The new imports are View, AppCompatActivity, BaseQuickAdapter, ProxyEarningsHistory and MineFragment. Assertion messages carry the date or the detail's time label, so a failure points to the screen that disagrees.

Together these checks pin down that one set of orders feeds all the figures. Today's and yesterday's tabs, their details, their history rows and the Mine tab must report identical numbers. The month total must equal its days. The all, own and fans split must always add up.